In the notes DAO, the private helpers behind the write methods have names that do not match what they do. The one behind delete is called insertBookmark, the one behind insert is called updateBookmark, and the one behind update is called deleteBookmark. The read helper and a comment still use the old getBookmarks wording, and the parameters are named bm even though they hold a Note. Anyone reading or changing this file can easily wire the wrong helper to the wrong operation. Each helper should be named for the operation it serves, with no change in behaviour.

Each public method in NotesDaoImpl hands a lambda to DBUtil.performBlocking, and that lambda calls a private static helper. The helpers themselves do the right work. delete reaches __deleteAdapterOfNote.handle, insert reaches __insertAdapterOfNote.insert, and update reaches __updateAdapterOfNote.handle. The problem is only the names. delete goes through insertBookmark$lambda$0, insert goes through updateBookmark$lambda$2, and update goes through deleteBookmark$lambda$3, so every write helper is labelled as a different operation. The read helper is getBookmarks$lambda$1, which uses the old "bookmark" wording for a query that returns Note rows from NOTES_INFO. The comment in getAll$lambda$4 repeats that wording when it says its mapping is duplicated from getBookmarks.

This matters because a reader checks the wiring by matching names. Here the names point the wrong way. If someone later "fixes" the wiring so the names line up, they swap the real behaviour and break delete, insert and update. The helpers are private static and only used in this file, so renaming them cannot affect any caller outside it.

The methods that should change are the helpers, not the public ones. delete, insert and update are overrides of BookmarkDao, and renaming them would reach into the interface and its callers. So each helper takes the name of the public method it backs: delete$lambda$0, insert$lambda$2 and update$lambda$3. I keep the numeric suffixes as they are, which leaves the names getAll$lambda$4 and getCount$lambda$5 untouched. For the read I use findByRange$lambda$1, because that describes the lookup by book, chapter and verse better than getBookmarks does. I also change the getAll comment so it says findByRange. I rename the bm parameters on the three write methods to note, which matches the type and the helpers' own parameter name.

In the getCount helper I return the ternary directly instead of storing it in _result first. The result is the same: step() either yields the row and getLong(0) is cast to int, or the fallback is 0. The comment about the single COUNT(*) row stays where it is.

The sibling DAOs have the same scrambled naming. The Note DAO built on i7.b_2.d has the same insertBookmark, getBookmarks, updateBookmark and deleteBookmark mix-up, and BookMarkDaoImpl has insertVerse behind deleteVerse and deleteVerse behind updateVerse. I rename those in the same way so the classes stay consistent. The flag pairs passed to performBlocking do not change anywhere: reads pass (true, false) and writes pass (false, true), so the writes still run inside a transaction. The SQL strings and bind order do not change either.

Tests should show that nothing in behaviour moved. Inserting a note and reading it back by book, chapter and verse should return it. Notes for the same verse should come back with the highest _id first. A verse with no notes should give an empty list, not null. Updating a note should change the stored row, and deleting it should return the count from the delete adapter and remove the row. getCount should follow inserts and deletes and return 0 on an empty table. Running these tests on all three DAOs would catch any rename that wires a helper to the wrong adapter.